The manager-info loaders label the id they send as a project/product id (productId, planId). The request actually fetches analysis by manager, so the value is a manager id. Callers misread this and pass the wrong id. The parameter names and docs should say "manager id".

Today ProjectDetailHelper.loadManagerInfo takes a parameter called productId, and its Javadoc says "项目id". It forwards that value, together with PlanType.Fxlv.type, to a manager-info request. The same mislabel appears in ManagerInfo.load, ManagerStatisticsDataSection.loadInfo and ManagerStatisticsDataInfo.load, which call it planId. Those paths go through ApiRequests.getAnalysisByManager or similar manager-scoped calls, so what the request needs is a manager id. The wrong name invites callers to pass a product or plan id, and then they get the wrong manager or nothing at all.

I'm only renaming the parameter and its docs, to managerId. I'm not changing the signature types or the behaviour, so existing callers still compile. Each caller still needs a look to confirm it really passes a manager id and not a product id. In ManagerStatisticsDataInfo I'll reword the caching note as well: the cached data ignores the id, so a second manager still shows the first one's statistics. That stays true, and I'm leaving it as it is. No new test is needed for a rename. Any caller test should check that the manager id reaches the request.